The WeChat/password/SMS sign-in presenter no longer fits the sign-in screen around it. The activity now implements a sign-in view contract with different callbacks. The bind-mobile presenter and the session helper use different API endpoint names and a different way of unwrapping responses. So the presenter speaks a vocabulary nothing else uses, and the screen can't be wired to it. It should report to the view the activity actually implements, call the current sign-in endpoints, and handle responses the same way the rest of the module does. Each sign-in flow should behave exactly as before.

Right now WitsSignPresenter imports its view interface from the old `ui.sign.interfaces` package. It calls `api.signByPassword`, `sendMsgCode`, `signByThridParty` and `signByMsgCode`, and unwraps every response with `.map(ResponseMapper())`. On the view side it reports `onSignSuccess`, `showCodeSent`, `onThirdPartyNotBound` and `onSignResult`. The activity has moved on. It implements a `SignInView` whose methods are `signIn`, `mobileCode`, `showWeChatBindMobilePage` and `finishPage`. It calls `presenter.sigin_without_register` and `presenter.signInByCode`. The presenter's type parameter and every view call therefore point at a contract the screen no longer implements.

The API side has drifted the same way. ThirdPartyBindMobilePresenter already calls `sendLoginCaptcha` and `signInInduceCaptcha` with `.compose(RequestTransformer())`. SessionHelper composes `RequestTransformer` for `signOut`. So I'm renaming the presenter's calls to match:
- `signInWithPassword`
- `sendLoginCaptcha`
- `loginThirdParty`
- `signInWithCaptcha`

`signInInduceThirdParty` keeps its name.

For response handling I'm switching from `map` to `compose` with `RequestTransformer`. The code suggests an alternative: keep `ResponseMapper` here and only rename methods. I'd rather not, because that leaves two different unwrapping paths in one module. `RequestTransformer` is applied as a stream transformer, so it can probably also carry scheduling or error mapping that a plain `map` can't. That is worth checking. If it adds a thread switch, the presenter's callbacks may now arrive on a different thread than before.

The view mapping is one-to-one:
- `onSignSuccess` becomes `finishPage`.
- `showCodeSent` becomes `mobileCode`, with the same two messages.
- `onThirdPartyNotBound` becomes `showWeChatBindMobilePage`, with the same `data`, `signup_code` and `token` arguments.
- `onSignResult` becomes `signIn`, with the same four arguments.

The new interface names the fourth `signIn` parameter `errorCode`, but its doc says it is the sign-in method. `signStatus` keeps passing "password", "captcha" or "wechat" there, so nothing changes in meaning.

Ordering has to survive the rename. `signStatus` runs before `finishPage`, so the view gets the user before it is told to close. The deprecated `signinByWeChat` still never signals completion. In `sigin_without_register`, a user counts as fully signed in only when both mobile and token are non-empty. Otherwise the bind page is shown, and `finishPage` follows only when `handledToken` is set. I keep those branches as they are. The captcha sender still returns early on an empty number or code. It still treats anything other than `"status":"success"` as failure and shows the raw body.

Other things still need a look:
- Every other implementer or caller of the old view interface.
- Whether `SignApi` really exposes the four new method names with the same parameters.
- Whether `ResponseMapper` is still used anywhere once this presenter stops using it.

A test should use a fake `SignInView` that records calls, with a stubbed API. It should pin down the following:
- A password success produces `signIn("success", user, …, "password")` followed by `finishPage`, in that order.
- A `null` user produces `signIn("failure", …)`.
- A captcha-send body with status success gives `mobileCode(true, …)`, and any other body gives `mobileCode(false, …)` carrying that body.
- A third-party response missing the mobile or token calls `showWeChatBindMobilePage` with the original data, signup code and token, and calls `finishPage` only under `handledToken`.